The comment-details model does not line up with the rest of the networking layer. Its return type and the way it applies schedulers use names that are unclear, and its three calls (fetch a comment with its replies, like a comment, post a comment) probably do not match the methods the API service declares. The comment-details screen needs these requests to build and reach the right endpoints, the same way the comment-list screen does.

Today each method looks up the service through ApiClient.getApiService(Environment2.getPrimaryType()). It then calls getCircleComment, likeComment or postComment and chains .a(RxSchedulers.applySchedulers()). The result is typed as b_2 from the rx package. Neither b_2 nor a is a clear name. In RxJava 1 the type is Observable, and a scheduler transformer like applySchedulers is applied through compose. So I will type every return value as Observable and chain compose. The service method names also need to match what the API service actually declares. CommentListModel makes the same like and post calls, so both models should use praiseComment and commentCircle. The detail fetch goes to getSubordinate. That name is unclear, so I still need to check that it takes (String, int) and returns BaseRespose<CircleCommentPageBean.ListBean>. I could keep the odd names and add a thin alias layer, but that would only hide the mismatch.

The per-call service lookup stays as it is. The arguments keep their order, especially id, circleId, content, name, time for posting. CommentDetailsContract.Model has to declare Observable return types too, and the presenters that subscribe probably need a look. A test should mock the service and check three things for each method: it calls the right endpoint, it passes the arguments through unchanged, and the result goes through the schedulers transformer.